The series-explode listener can only serve one particular diet-plan fragment (DietPlanFragment9). Other screens that draw DecoView animations need the same explode-and-restore behaviour. The listener should work with any fragment that hosts a DecoView animation, so the code is not copied for each screen.

At the moment SeriesExplodeListener keeps a DietPlanFragment9 reference and takes one in its constructor. That ties the explode-then-restore sequence to a single screen. The sibling listeners have the same problem: SpiralExplodeListener is tied to MealPlanFragment and SpiralExplodeCallback to DietPlanFragment4. I want all three to depend on one shared DecoViewFragment type. Then every fragment that extends or implements it can reuse them. I prefer this to duplicating each listener per fragment, or widening to a plain Fragment, which would probably lose whatever DecoView-related members the listeners call on the fragment.

Whatever the listener uses from the fragment has to be available on DecoViewFragment. I still need to check that the fields and methods it calls exist there. DietPlanFragment9 and the other fragments must extend or implement it, and their call sites should compile unchanged. RepeatSeriesListener also reads fields from its enclosing listener, so those names have to match the renamed fields. A test should check that an explode event on a given seriesIndex is followed by a restore to the stored value, with the same color, and that finishListener is still passed on when the fragment is any DecoViewFragment.